The pull indicator's nested-scroll handler is out of step with the model it drives. It still reads the trigger threshold from the old badge-state object and writes the indicator offset through a custom float holder. The model now keeps its offset in a Compose float state and derives the threshold from its badge anchors. The handler needs to work against the model's current shape so the pull indicator keeps moving with drags and forwarding upward flings. The user-visible behaviour must stay the same, including treating an unset (NaN) offset as zero.

Today `ScrollFlingCallbacks` does three things with `pullState.model`. In `onPreFling` it takes the fling's y velocity and the current offset. It reads the trigger threshold through `getBadgeState().threshold()` and forwards an upward fling (`f < 0.0f`) only when the offset is strictly greater than that threshold. In the pre-scroll path, for a negative drag from source 1, and in the post-scroll path, for any source-1 drag, it asks the model for the next offset with `computeOffset`. It then reads the previous value from `offsetState`, cast to `FloatHolder`, with NaN counting as 0. It stores the new value and returns the difference packed as velocity.

The model is being reworked alongside this file. The offset now lives in a Compose `MutableFloatState` exposed through `getOffsetState()`. The next-offset calculation is `computeNextOffset`. The threshold comes from the badge anchors as `badges().minAnchor()`. The handler has to follow those names. I considered keeping a small adapter inside the model so the old `FloatHolder` calls keep working. That would leave two ways to reach the same state for no gain. Reading and writing the state directly with `getFloatValue` and `setFloatValue` is simpler and matches how Compose code is written.

The logic itself must not move. The threshold comparison stays strict and the upward-only condition stays. The source check stays, as does the negative-delta guard in pre-scroll. The NaN fallback to 0.0f stays in both paths, so a first drag measures its change from zero. The cast to `MutableFloatState` assumes the model hands back a mutable state. If `getOffsetState()` is typed as read-only `FloatState`, the cast is needed. I'll probably check whether the getter could return the mutable type directly and drop the cast. I also want to confirm that `minAnchor()` gives the same value the old threshold did, and not some other anchor.

A test should pin down the comment's example: a stored 30 and a next offset of 20 report a consumed y of -10. With a NaN stored value, the consumed y should equal the next offset. A pre-scroll with positive delta should return no consumption. An upward fling should be forwarded only when the offset is above the minimum anchor, and not when it equals it.